The dialog Builder's setters for left text, right text, message and title all take a parameter called "str", so IDE hints and autocomplete tell callers nothing about what each value is for. Give each parameter a name that says what it holds, without changing any behaviour.

In CustomAlertDialog.Builder, setLeftText, setMessage, setRightText and setTitle each take a String called str. Each one stores it in the matching field (leftText, messageText, rightText, titleText) and returns the builder so calls can chain. The name str says nothing about the value's purpose, so a caller sees only "str" in parameter hints. I'm renaming them to text for the two button labels, message for setMessage and title for setTitle. Java parameter names are not part of the method signature, so every call site keeps compiling unchanged and the public API is effectively the same.

I'm keeping the field names as they are, since renaming those would spread the change for no real gain. The same clean-up of vague names like str and i runs through ProtocolDialog and SearchView, so this is one consistent naming pass. No test needs to change. If there is an existing builder test, it should still show each setter filling the right field and returning the same Builder.